Tests that need the phone offline have to reach into Robolectric's connectivity shadow themselves and clear the active network. The test network helper should offer a plain way to take the network away, so offline tests read clearly and all disconnect the same way.

DeviceNetwork currently only builds the connected state. It sets capabilities on the active network: internet, validated, and downstream and upstream bandwidth. AppTestRunner applies this before each test. Its class comment tells a test to go offline by calling shadowOf(connectivityManager).setActiveNetworkInfo(null) directly. That leaves every offline test to fetch the ConnectivityManager and know the shadow call. New tests, such as the interest screen check that the native ad's place is hidden when offline, need exactly this step in the middle of a test.

I'll add a static disconnect() beside the existing setup. It fetches the ConnectivityManager from RuntimeEnvironment's application and clears the active network info, which is the same thing the comment describes. I'll update the comment to point at it. Clearing the active network, rather than removing capabilities, matches "no active network", the offline case. Whether the app's checks, NetworkUtils and NetworkManager, read offline from a null active network still needs a look. The interest test should pin this down: the ad host is visible online and GONE after disconnect().